When the themed content lambda is told it can skip drawing, its skip branch ends a replace group it never started instead of skipping to the end of the current group. This can leave the composer's group structure inconsistent during recomposition. It should skip cleanly so recomposition stays stable.

Right now `invoke` on ThemedContent2 checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that returns true it builds a text style, picks an animated color from `buttonColors`, and calls `ArtworkResolver.draw`. Otherwise it calls `composer.endReplaceGroup()`. That is the wrong operation for this branch. This lambda never opens a replace group, so ending one here probably closes a group that belongs to the caller. What the skip path needs is to tell the composer to move past this group's content, and `skipToGroupEnd()` does exactly that.

I'm swapping that one call and rewording the comment to say the section is skipped rather than ended, since "ended" was describing the bug. The drawing branch and the condition stay as they are. A test should compose this content, then recompose with the low bits of `changed` at 2 and the low bit clear. It should check that nothing is drawn, that the composer raises no group-mismatch error, and that later recompositions still draw correctly.